The loop in ProfileActivity that syncs each board's status from the server uses cryptic local names (`stStr`, `st`). The near-identical loop in DashboardActivity uses different names for the same values. I'd like both copies to use the same clear names so they read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

In ProfileActivity, the code loops over boards 1 to `maxCap`. For each board it reads a status string from `boardStatusesJson`, defaulting to "ACTIVE". SUSPENDED, BLOCKED or CANCELLED, matched ignoring case, become `LicenseStatus.CANCELLED`. A local `CANCEL_REQUESTED` is kept. Anything else becomes `ACTIVE`, and the result goes to `setBoardStatus`. The logic is fine, but `stStr` and `st` say nothing. DashboardActivity already calls the string `statusStr`, yet names its result `lvlStatus`, which is unclear.

I'll use `statusStr` and `boardStatus` in both files, so the dashboard result changes from `lvlStatus` too. The duplication suggests pulling this into a shared helper. That is a bigger change touching both activities, so for now I'm only aligning names. I still need to check that `boardStatus` doesn't shadow anything in either enclosing scope.

A test should confirm the mapping is unchanged:
- each of the three server statuses, in any case, gives CANCELLED;
- a missing entry gives ACTIVE;
- a local CANCEL_REQUESTED survives when the server reports an active status.